The registration screens style their nodes through a helper class called StyleClasses2, an unclear name that suggests a stray duplicate rather than the one place where style classes live. Every screen should go through a single, plainly named StyleClasses helper, so readers and future screens have one obvious entry point and the "2" variant can go away.

In InitialBackupScreen, applyStyleClasses calls StyleClasses2 for the padded content grid, the title, the four backup text nodes and the two backup prefixes, then sets the notification label's id. The other registration screens (RegularLoginScreen, NewAccountUsernameScreen, LicenseAgreementScreen, IdentificationScreen, RegistrationForm, NoLicensesScreen, ThankYouScreen) use the same helper. The problem is the name, not the behaviour. So I change only the class the calls go through and keep every method name and argument: addPaddedGridStyle, addTitleStyle, addBackupTextStyle and addBackupPrefixStyle all go through StyleClasses. The setId call stays as it is.

This only compiles if StyleClasses exposes each of these methods, including the backup-specific ones and setStyleClass with its boolean flag. I still need to check that against the helper itself, and its imports or package, before removing StyleClasses2. I also need to search for any remaining references to StyleClasses2 outside these screens. A useful test checks that each node ends up with the same style classes as before, so that nothing is dropped or doubled. The padded grid and backup prefix/text styles are the most likely ones to differ between the two helpers.